The instance content detail screen model reads its data through vague positional names such as first, second, third and fourth values, base and total, and a generic title. The record and data classes it depends on, and the loading helpers the other detail screens already call, now use names that say what each value means: PvP experience and tokens for a win or loss, experience and gil, the content's name. This model needs to read the data under those names so it builds again and stays consistent with the other screens. Its public getters and the values they return should not change.

Right now the model loads the content row with InstanceContentDao.findInstanceContent, then fetches its JSON through findInstanceContentData using contentRow.dataKey. After that each getter reads a positional field on one of the type-specific objects: maneuvers.firstValue through fourthValue, colosseum.firstValue through fourthValue, guildOrder.firstBase, secondBase, firstTotal and secondTotal, the frontline firstValues and secondValues arrays, and contentRow.title. Those names no longer line up with the data classes. TreasureBoxDetailFragmentModel already loads content data through InstanceContentDao.parseInstanceContent and is moving from content.Name to content.name, so this model should use the same loader and the same field names.

I plan to keep every public getter name (getManeuversFirstValue, getGuildOrderFirstDifference, getFrontlineFirstValue and the rest) and change only what each one reads. Renaming the getters as well would spread into every caller of this model for no gain, and it is a separate decision. The order of the fields is what matters. For maneuvers, the first to fourth values become winPvPExp, winPvPToken, losePvPExp and losePvPToken. For colosseum they become winPoint, winToken, losePoint and loseToken. For frontline, the first and second arrays become winPvPExp and winPvPToken. For guild orders, the first base is exp00, the second base is gil00, and the two totals are exp01 and gil01. getTitle reads contentRow.name, and the JSON load goes through parseInstanceContent with the same dataKey and language.

The guild order differences need the most care. The comment describes them as the total minus the base, so the first difference has to become exp01 minus exp00 and the second gil01 minus gil00. If I swap the operands or mix experience with gil, the code still compiles and simply shows wrong numbers. The constraints stay as they are: frontline getters still index the arrays directly and throw on an out-of-range idx, type-specific getters must only be called for their own type, and the constructor still dereferences contentRow without a null check. I am not changing any of that here.

The other consumers of these classes are being updated the same way, including the item detail and NPC detail models. I should check that no other caller of findInstanceContentData or the old positional fields is left, and that parseInstanceContent returns the type this model assigns to contentJson.

A test should set up each content type with distinct values in every slot and check that each getter returns the matching semantic field. For example, a maneuvers first value should return win PvP experience, not tokens. For guild orders, a total of 1500 over a base of 1000 should give 500, with separate experience and gil values so any crossover shows up. getTitle should return the row's name.